The business fragments call the HTTP helpers in mixed ways. Some pass the lifecycle scope in as an argument and others call the helper on the scope. Upload results are typed with an unclear name, c.k.c.l. Every call site should call the helper on the coroutine scope and type upload responses as Gson JsonObject.

In this fragment, loadBusiness calls httpRequest<BusinessB>(lifecycleScope) and postBusiness calls httpUpload<c.k.c.l>(lifecycleScope). Both take the scope as their first argument. Sibling fragments such as TransferBusinessUIF and OpenCardBusinessUserUIF already call lifecycleScope.httpUpload. Imports across the module point at app.net.http, app.lib.http and core.network, and those are moving to app.network. So this file should use the extension-receiver form on lifecycleScope, with com.google.gson.JsonObject as the upload result type in place of the unclear c.k.c.l.

The two configuration blocks stay exactly as they are: bind, bindLoading and bindTransformer for the load, and params.param for the upload. Only the call shape and the type argument change. I still need to check this file's imports against app.network. ChangeInfoBusinessUIF1 and the agent fragments need the same edit. A compile of the module is the main check. A test could confirm that postBusiness still sends act=postBusiness with recordId and alterPhone.